Several Creature fields have names that say nothing about what they actually hold. The fields called lastState, lastAnim and turnTimer really carry the primary ammo, the secondary ammo and the frag count. Those values get serialized into snapshots and read back by the client, so anyone reading that code is misled. The fields should be named after what they mean, everywhere they are used, with no change to behaviour or to the wire format.

The snapshot writer writes node.lastState, node.lastAnim and node.turnTimer as short values in the full record. In the delta record it compares them against n0.count, n0.param and n0.mode, setting mask bits 0x0004, 0x0008 and 0x0010. On the receiving side, EntitySync copies count, param and mode back into the same fields. The combat tests assert things like grunt.lastAnim going to 18 after firing and hw.turnTimer becoming 1 after a kill. So these fields are ammo1, ammo2 and frags, and the misleading names are the whole problem.

I'm renaming them on Creature and updating every reader in step: this writer, NodeInfo, EntitySync and the tests. Other mislabelled fields such as experience and speed2 are being renamed alongside. I'm leaving the snapshot field names (count, param, mode) and the write order alone, so the byte layout and mask bits stay exactly as they are. The -999 sentinel in the constructor carries over. The existing combat tests already pin the ammo and frag values, and they should pass unchanged apart from the names. Any other references to the old names probably still need a search across the project.